The page-flipping code in PlainTextViewActivity sets WebView visibility with bare integers, 0 for visible and 4 for invisible, all through the reload, reloadall, reload-search, next and previous branches of both reload paths. Several comments exist only to explain that "4 is View.INVISIBLE", and some calls already use View.VISIBLE, so the style is mixed. Readers have to decode magic numbers, and a wrong digit would be easy to miss. I want every visibility call in these paths to say its intent by name. The behaviour of showing and hiding the three page views must not change.

The activity keeps three WebViews: previous_WebView, current_WebView and next_WebView. They rotate as the reader turns pages. Each reload mode ends by making one view visible and hiding the side views. In the first reload routine every one of these calls passes a literal: setVisibility(0) for the shown view and setVisibility(4) for the hidden ones. The second routine is mixed. It already writes current_WebView.setVisibility(View.VISIBLE) but still passes 4 for next_WebView, previous_WebView and __current_WebView.

The need is readability, not a bug. The literals match View.VISIBLE and View.INVISIBLE exactly, as the existing comments say, so the views behave correctly today. But the code leans on comments like "Hides both side views (4 is View.INVISIBLE)" to be understood, and the mix of named and numeric forms in one method suggests that nobody decided on a style. A stray 8 would mean GONE, which collapses layout instead of just hiding the view. That mistake is hard to spot among bare digits.

My plan is to swap each 0 for View.VISIBLE and each 4 for View.INVISIBLE. I'll do it in the reload, reloadall and reload-search branches, in the runOnUiThread runnables of next and previous, in the non-animated else branches that swap tmpWebView_11 or tmpWebView_14 with current_WebView, and in the matching spots of the second routine. I also considered View.GONE for the side views, since they are hidden anyway, but that would change layout and measuring. The zoom and alpha animations probably expect the off-screen views to keep their size. So INVISIBLE is the only value that keeps behaviour identical.

The comments that spell out the meaning of 4 become redundant. I'll cut them down to "Hides both side views." and "hidden." and leave the other comments about rotation and reloading alone. View is already used by name in this file, so no import change should be needed. Still, I should confirm the class compiles with View resolved to android.view.View and not to some other View in scope. I'll leave the setAlpha calls, the mixed indentation and the control flow untouched, to keep the change strictly mechanical.

There are a few edge cases. The runnables in next and previous run synchronously because the code is already on the UI thread. Swapping constants cannot change that ordering. I should grep the rest of the file for any other setVisibility with a numeric argument, such as in animation helpers like zoom_out_animate_function. Those would be worth converting for consistency, though they are outside the branches I am editing now.

Since the compiled values are identical, a behavioural test mostly confirms nothing regressed. After each reload mode (reload, reloadall, reload-search, next, previous, with and without anim) current_WebView should report View.VISIBLE and both side views View.INVISIBLE, never GONE. After a non-animated next or previous, the outgoing view should be INVISIBLE and the incoming current view VISIBLE. A quick check that no setVisibility call in these methods still takes an integer literal would also guard against the style creeping back.